The project's toast helper is being used only through its plain showShort and showLong calls, yet many screens still call showShortSafe and showLongSafe. The publish-service screen, login, the protection-charm purchase screen, field detail and the circle feed adapter are among them. These callers need to use the plain calls so the code builds against that helper. Every validation, network-error and server-error message must still appear exactly as it does today.

In this activity every user-facing message goes through ToastUtils.showShortSafe. That covers the empty-title check in the dialog, the field checks before publishing, the negative-price check, the unselected serviceMode check, the NetworkUtils.isConnected guard with R.string.network_error, and the failure callback that shows either a fixed message or listBean.errmsg. I want the same calls on showShort, with the same arguments and the same early returns, so the checks run in the same order and show the same text. Some of these calls pass an empty string. I leave them alone because changing their content is a separate concern.

I'm not adding a local wrapper that keeps the old "Safe" name. That would hide the switch and keep two spellings alive. The main risk is threading. The failure callback, and the similar ones in other screens, may run off the main thread. I still need to confirm that the plain showShort posts to the UI thread itself, as the Safe variant was presumably meant to. I also need to confirm that it has an int overload for string resources like R.string.network_error.

The same replacement applies across the other screens, including showLongSafe becoming showLong in the login agreement reminder. Other files probably need it too, and a project-wide search for the Safe names should confirm none remain. A test should check that each validation path still shows its message and returns early. It should also check that a toast raised from a network callback on a background thread displays without crashing.